When the system recreates the rank child fragments (after process death or a configuration change), they come back with source 0 and type 2 and lose the ranking they were built for. They should restore their original source and type, so the reported data and the loaded ranking stay correct.

Today RankCharmChildFragment keeps source and type as constructor properties. The framework recreates a fragment through the no-argument constructor, which calls this(0, 2). So after recreation the fragment holds source 0 and type 2, whatever it was first built with. The same pattern appears in the other rank child fragments, in SubRanksParentFragment and in BrideDorDialog, so they should all be fixed together. The fragment arguments Bundle is the thing the system saves and hands back on recreation. That makes it the right place to keep these values, rather than a saved-state override in each class.

I keep the two-argument constructor so the current callers don't change. In an init block I write source and type into arguments. The fields become getters that read back from arguments, falling back to 0 and 2. One subtlety is the no-argument path. The init block runs there with 0 and 2 and assigns arguments. I need to confirm that the restored arguments end up replacing this placeholder Bundle, and probably the safest way is to check that the framework sets arguments after it constructs the fragment. `source` was a var, so I also need to check that nothing in this class assigns to it, since it becomes read-only. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that it keeps a non-default source and type.